Activities read settings with a bare `0` as the SharedPreferences mode, and some use a hard-coded "NovelReaderOld" name instead of the shared preferences-name constant. The intent is unclear, and the copies can drift. Every activity should open the same settings file in an obviously private way.

HomeActivity opens `ConfigActivity.PREFS_NAME` with mode `0` in two places. One is the logout handler, which gets an editor before logging out. The other is `onCreate`, which reads the theme settings. `0` is the value of `MODE_PRIVATE`, so behaviour does not change. The reader just has to know that. Across the other activities the pattern is worse: many pass the literal "NovelReaderOld" instead of the constant. If the constant ever diverged, the theme and ShowImage settings would be read from the wrong file.

I'll use `MODE_PRIVATE` here and, in the other activities, replace the literal with `ConfigActivity.PREFS_NAME`. That needs an import where the class sits in another package, as NovelReaderActivity does. I'm keeping the constant in ConfigActivity rather than adding a new holder. Further cleanup of other bare numbers, such as bookmark types and key codes, fits the same sweep. A test should check that a theme saved from the settings screen is honoured in every activity, and that logout still clears the stored login.